The video holder and its callers use names that hide what the code does. The inline view keeps its holder in a field called `playerHelper`. The release callback is stored as `playerHolder`. The static helpers are named `isVideoPlaying`, `pauseVideo` and `resumeVideo`, but they actually pause-if-playing, report completion and open the attachment. Rename these so that readers and callers can see the real behaviour from the names, with no change in what the code does.

In `VideoDomView`, `playVideoData` lazily creates a `VideoViewHolder`, stores it in `playerHelper`, and registers a callback through `setPlayerHolder`. When the holder is detached, that callback shows the cover again and clears `videoView`. The callback type is already `VideoReleaseListener`. So I rename the setter to `setReleaseListener`, the holder's field to `releaseListener`, and the view's field to `videoViewHolder`, which matches its type. The statics get the same treatment. `isVideoPlaying` returns `videoView.pauseIfPlaying()`, so it has a side effect and becomes `pauseIfPlaying`. `pauseVideo`, which `LargeVideoActivity` calls on auto-complete, becomes `notifyVideoComplete`. `resumeVideo`, which the share button calls, becomes `openVideoAttachment`. I rename instead of splitting the methods because the goal is only to stop the names from misleading. Behaviour stays as it is.

Every call site has to move with the names. That means `NoteDetailFragment.onBackPressed`, the two calls in `LargeVideoActivity` along with its comment, and any other code that reads the public `playerHelper` field, which I still need to search for. `setAttached(false)` fires the listener on every call, even when the holder is already detached, and that stays as it is. Since nothing should change at runtime, the checks are that the build compiles and that the existing behaviour still holds. Back is blocked while a video is playing, and the cover reappears after release.